When loading data for the read-book-report screen fails, the failure is only printed to the log and the Observable never signals an error. Subscribers keep waiting or act as if loading finished, and the UI can't show an error or recover. Failed requests should reach subscribers as errors so the presenter can handle them.

In ReadBookReportPresenter, each Observable is built with Observable.create around CommandHandler.postCommand using a RetrieveDataCommand listener. The listener's callbacks turn the cache-then-server retrieval into emissions, and done() completes the stream. In all three of these Observables, though, onException just calls e.printStackTrace(), and the comment above says outright that a failed request never reaches onError. So downstream subscribers get no terminal error, and any error handling in their onError never runs.

My fix is to forward the exception with subscriber.onError(e) in each onException, keeping the stack-trace print, and to update the comment to match. I'll make the same change in all three listeners so they stay consistent. One edge case still needs a look: if done() could also fire after onException, the subscriber would see onError followed by onCompleted. I should check whether RetrieveDataCommand ever calls both. A test should make the command throw and confirm the subscriber's onError receives that exception.